Recipe block headers show stale content when their view holders are recycled. Suppose a block with a title, a title icon or a header background image is bound, and the holder is later reused for a block without one. The old title, icon or background stays visible, and the title keeps the 16dp no-icon start margin even after an icon returns. Each bind should reflect only the current block's header data.

In RecipeBlockViewHolder's bind, the title, title icon and header background are each shown only when their data is present. The missing case does nothing, so whatever visibility the recycled view last had stays. The icon branch has the same one-sided shape. When there is no icon, the title's start margin is changed to 16dp. When an icon is present, the margin is never reset, so the 16dp value sticks to a holder that later shows an icon. The fix is to give each branch an else that hides the view. For the margin, I read the layout's original marginStart from textViewTitle once, when the holder is created, and store it as titleStartMargin. The icon branch then restores it with updateMarginsRelative.

Capturing the margin at construction matters: if I read it at bind time, I could pick up the 16dp value an earlier bind wrote. The other recipe block holders have the same structure, so they need the same treatment. A test should bind a full block and then an empty one to the same holder and check that all three views are hidden. It should then bind one with an icon and check that the title's marginStart is back to the layout value.